Registration has several rough edges. Two passwords that differ only by leading or trailing spaces are accepted as matching, so a user can register with a password they did not type twice. Tapping "get code" again while a countdown is running can start a second countdown. Leaving the screen mid-countdown can crash the app or leave a background thread running. The registration request also still uses plain http. Passwords should be compared exactly, with a mismatch toast when they differ, and the countdown should behave sanely.

The password check first tests that each field is non-empty after trimming. It then compares the two fields after trimming both, so "secret1 " and "secret1" count as equal. The request, though, sends etPassword's untrimmed text as the password, so the stored password may contain a space the user never confirmed. I keep the trimmed emptiness checks and compare the raw strings. The test should pin this down: a trailing-space mismatch must produce "两次输入的密码不一致", then the real mismatch and the success path should still behave as before.

The countdown runs on mCountHandler, which is backed by mCountHandlerThread, and posts UI updates through mHandler. beginCount disables tvCode, resets isStop and sends a delayed COUNT_TIME message. If it runs again before the countdown ends, two message chains tick at once. Removing any pending COUNT_TIME first keeps exactly one chain. destroyCountTime sets isStop and clears messages but never quits the thread, so the thread outlives the activity. Quitting it there fixes that. It means destroyCountTime must only run on teardown, and I still need to check its call sites. A tick already posted to mHandler can also run after the views are unbound (probably by ButterKnife in onDestroy), leaving tvCode null. An early return when tvCode is null avoids that without reshuffling the teardown order.

Separately, the DoctorRegister URL should use https. Other endpoints in this file, such as the code request, probably deserve the same look.